Code reaches the signed-in user session in several overlapping ways: an `accessor` property, `session()`, `getInstance()` and `SessionAccessor.instance` directly. This makes callers inconsistent and harder to read. Every caller should use one small set of entry points so the session object has a single obvious API.

`UserSession.accessor` is just a getter for `SessionAccessor.instance`, and `session()` returns `SessionAccessor.instance.get()`. So `withUser` calling `accessor.get()` gets exactly what `session()` returns, and switching it changes nothing at runtime. I'll drop `accessor` from `UserSession` and keep `session()` for the user and `getInstance()` for the accessor. That forces every caller over: the customer service screen moves to `getInstance()`. Splash and the staff purchase dialog still go through `SessionAccessor.instance` directly, and they should use `getInstance()` too so nothing bypasses the facade. The fragment's local alias for `UserSession` can go as well.

In `onSignRequest`, the credential store lookup moves to `get()`. That probably matches the store's preferred accessor, but I still need to confirm its definition. The empty companion objects in Splash and the old store fragment carry nothing, so I'll delete them. The build itself is the main check that no reference to `accessor` survives. A test should pin down that `withUser` still hands the block the same user that `session()` returns after the info call succeeds, and that failures still reach `onFailure`.